The cart's remove (minus) button does not derive the user code the way the rest of the app does, and its busy-check refers to the activity's dialog by a different name than the other cart buttons use. It should send the same user code as every other screen and skip taps while the loading dialog shows.

Right now `RemoveClickListener.onClick` checks `adapter.activity.loadingDialog.isShowing()`. It then reads `UserCode` from the `userinfo` preferences and passes it through `CryptoUtil.crypt("supervisor", …)`. Elsewhere the code is converging on a single path: the sibling `AddClickListener` and `CartDeleteClickListener`, the order threads, the handlers and `GoodDetailActivity` all use `CryptoUtil.decrypt("supervisor", …)`. Those places are also dropping placeholder keys, `CryptoHelper` and `encrypt`. Because `UserCode` is the same stored value everywhere, using `crypt` here probably sends a value the server does not match with the other requests. The cart buttons are also switching their guard to `activity.dialog`, so this one has to follow or it will not line up with them.

I am keeping the existing structure rather than building a shared helper, to stay in step with the sibling listeners. If `decrypt` throws, `userCode` stays "" and the request still goes out, and the comment should say `decrypt`. The qty-above-1 rule is unchanged. A test should check that remove sends the same user code as add and delete for a given stored value, and that a tap does nothing while the dialog is showing.